In the delete-profile confirmation dialog, the lazily read navigation arguments sit in a property called profileDeleteViewModel. That name suggests a ViewModel, which it is not, and it reads confusingly right beside the real profileViewModel. The property should be named for what it holds, with no change in behaviour.

DeleteProfileDialogFragment reads its navigation arguments through a NavArgsLazy of DeleteProfileDialogFragmentArgs. It builds them from arguments and throws IllegalStateException when arguments are null. That property is named profileDeleteViewModel. It is used in two places: to fill the profile name into the profile_menu_delete_profile_fmt title, and to pass profileId to profileViewModel.value.deleteProfile when delete_button is clicked. With a real profileViewModel right next to it, the name makes it look as if two ViewModels are involved. I want to rename it to args, which matches the common Navigation convention and says plainly what it holds.

This is a pure rename. The type, the lazy construction, the null-arguments exception and the timing of first access in onCreateView all stay the same. The property is private, so nothing outside this class can refer to it. I still need to look through the project for any stray mention of the old name, such as comments or reflection-based tests. No new behaviour test is needed. Any existing dialog tests that check the title text and the deleteProfile call with the right profileId should keep passing unchanged.